The second float in BitmapCallback.onBitmapUpdate has a different name in every place it appears: webpLoadStatus in the interface, width and imgHeight in the implementations, and initial plus a local f in the reader image callback. That makes it hard to tell what the value means. It is a scale, and every declaration and use should say so consistently.

In ReaderImageCallback the parameter is called initial. The handler runnable works out a local f from AppHelper.getInitialScale and uses it for the max scale, 2.0f + f. It also uses f for the ImageViewState handed to view.setImage, and it forwards f to the wrapped callback. So what actually travels through onBitmapUpdate is the initial scale. The name webpLoadStatus in BitmapCallback misleads, and width and imgHeight in the two ImageLoadCallback classes are wrong too. I could delete the parameter altogether, but the wrapped callback receives it and other implementations may read it. Renaming is the smaller, behaviour-neutral fix.

I'll rename the interface parameter to scale and do the same in each implementation. In ReaderImageCallback I'll rename the local f to initialScale and update the comment example to match. The null and exists checks, the max-scale formula and the forwarding all keep their current behaviour. Other BitmapCallback implementations probably use other names as well and still need a look. Because nothing functional changes, a test only needs to pin down that the forwarded value equals getInitialScale for the cached file.